The settings tests check that a changed profile field reaches the backend. They do not check what happens to the user's address when the country changes. The settings screen keeps a stored country and a stored state. Picking a new country should clear the old state, because a state from the previous country makes no sense with the new one. Both values then need to reach the backend. Without a test, a regression could send a mismatched country and state to the server without anyone noticing.

The settings test class has a J38 test that edits a profile field and waits for the user record with id 3 in the backend store to show the new first_name. Nothing covers the country and state preferences. The settings fragment presumably clears the stored state when the country changes and then sends the address, but no test confirms that the backend ends up with the new country and an empty state. I want a test that starts from a realistic stored pair and checks both values on the server side.

I will seed the wine-list preferences through CoreApplication.instance with pref_key_country set to "us" and pref_key_state set to "ca". Then I build SettingsActivity and find SettingsFragment2 under R.id.settings_fragment. I set the ListPreference for pref_key_country to "fr", which goes through the same listener path as a user's choice, rather than writing the preference directly. After that I pause, stop and destroy the activity, since the upload probably happens on leaving the screen or through background work.

The assertions wait until the user record has an "address" object whose country is "fr", then check that country and that state is an empty string. The empty string matters: the test pins that the state is cleared to "", not left as "ca". The wait has to guard on has("address") first, because the record may have no address at the start. The worker may finish after the test ends, so cleanup in the shared harness also needs a look. AppRun now waits for running WorkManager work and resets it, and clears AccountSession between tests.

I will update the class comment so J38 also mentions the country and state behaviour.